Several callback parameters in the video picker fragments have misleading names. An adapter argument is called recyclerView, a click handler's View is called item, and the Bundle in onCreate is called args even though it is the saved state. Rename them so each name says what the value is, with no change in behaviour.

In FacebookFragment, onItemSelected takes a RecyclerView.Adapter but calls it recyclerView. It then compares that value against facebookAlbumAdapter, photoAdapter and videoAdapter, so the name reads wrong at every branch. onRetryClick's View parameter is called item, which clashes with the item Object used in onItemSelected. The onCreate Bundle is called args, right next to getArguments(). That invites a reader to think the arguments come from the Bundle when it is really the saved instance state.

I will rename the three to adapter, view and savedInstanceState, the last matching the framework's own name. Only the parameter names change. Bodies, comparisons and the super.onCreate call stay the same, and the existing comment about optional arguments still applies. AlbumFragment shares the same onItemSelected and onCreate pattern, so it gets the same renames to stay consistent, along with its own unclear names there. No tests are needed beyond confirming the build and current behaviour are unchanged.